The presenters parse server responses through an unclear `afy` helper called as `.a(...)`, which nobody can read or maintain. The loading and error callbacks are named `onStart`, `onComplete` and `onError`, which say little about what the view should do. We want readable JSON parsing and callback names that state the view's action, applied the same way across all presenters.

Right now `SharePresenter.onResult` turns the response string into a `ShareRecodeBean` with `new afy().a(result, ShareRecodeBean.class)`. That call is opaque, but its signature matches Gson's `fromJson(String, Class)`, so I am replacing it with `new Gson().fromJson` and adding the import. The `"success"` check on `getMsg()` stays as it is. A null or malformed body would still fail the same way, and I am not changing that here. The presenter also forwards `onStart`, `onComplete` and `onError` to the view. I am renaming these to `showLoading`, `hideLoading` and `showError` so they say what the view does. The `getView() != null` guards stay.

The rename only compiles if `ResultListener` and the base view interface, probably `ShareView`'s parent, declare the new names. So those interfaces, the model that invokes the listener, and every activity implementing the views all need updating. The sibling presenters (Register, ExamPlace, MockExam, SchoolCity) get the same treatment. A test should pin down two things: a success JSON reaches `showShareRecords`, and a non-success message reaches `showError` with that exact text.